When an evaluation is submitted successfully, the evaluate screen closes, but an open order detail and the order list still offer the evaluation. They should refresh right away and show deleting in its place. Otherwise users see stale actions and may try to evaluate the same order again.

Today EvaluateActivity's onSuccess dismisses the dialog, shows "评价成功！！" and finishes. Nothing tells anyone else that the order changed, so the detail or list that launched it keeps its old buttons. Cancelling an order already posts an OrderHandlerEvent over EventBus, and both the detail and the list probably listen for it and reload. So I post new OrderHandlerEvent(true, "") before finish(), the same way cancel does. I'm choosing that over setResult(RESULT_OK) because evaluation can start from either the list or the detail, and the event reaches both. RefundConfirmActivity gets the same switch for the same reason. Complaints use RESULT_OK instead, because an order event may close the detail, and after a complaint the detail has to stay open.

The evaluation test should now start from the detail. It should wait until the detail's btn_right reads "删除订单", and the list row for order 3 should read the same.